When the company field is left blank in the registration form, the saved details no longer line up on the next start. The email and product text shift into the wrong fields. An empty field should load back as empty, with the others in their own places.

`parseLicense` splits the stored value with a `StringTokenizer` on "|" and assigns each token by `position`, starting with `licenseName`. `StringTokenizer` treats consecutive delimiters as one, so it drops empty fields. A saved line like "Ann||ann@example.org|…" therefore yields only three tokens. Every field after the blank one moves up a slot, and the email probably lands where the company belongs. Saving already writes the empty field between the two bars, so only the reading side needs changing.

Iterating over `value.split("\\|")` keeps empty fields in place, which fixes the shift. The pipe has to be escaped because `split` takes a regex. `split` still drops trailing empty strings, but that only leaves the last fields unassigned rather than misplacing any. Once nothing uses `StringTokenizer`, its import can go. The test should save a blank company, restart, and check that the name, empty company and email fields each come back exactly as entered.